Logging in the app still goes through the old LogUtils helper in com.cytetor.util, while logging is meant to move to the project's TemaiLog utility. Callbacks such as ProductListCallback should log through the new helper, so that there is one consistent logging entry point and the old one can eventually go.

ProductListCallback imports com.cytetor.util.LogUtils and calls LogUtils.logErrorWithTag with the tag "result" in two places: in onDataEmpty with "onDataEmpty", and in onError with "error:" plus the raw resultJsonString. Other callers do the same, including ProductPageCallback and WebViewClientImpl. The logging utility is being renamed to TemaiLog, so every call site has to follow. I keep the method name logErrorWithTag and its tag-and-message arguments, which should make the swap purely mechanical. I'm assuming TemaiLog exposes that same static method; I still need to check that before relying on it.

In this file I only change the import and the two calls. The tags, the message text and the rest of each callback, such as the Handler post and the JSON parsing, stay as they are. The change spans several files, so I'll search the whole project for leftover LogUtils references before removing the old class, so the build doesn't break. A compile check across the project is the main thing to confirm. Any test only needs to show that onDataEmpty and onError still log under the "result" tag without throwing.